The app's database implementation does not compile against the database library and DAO classes the project currently uses. It overrides a type-converter lookup and calls a converter accessor on each DAO implementation, and these calls do not fit what the rest of the project provides. The database class should build cleanly again, while chat update and read-message access keep working as before.

Today AppDatabase_Impl overrides getRequiredTypeConverters, building a HashMap that maps ChatUpdateDao.class to ChatUpdateDao_Impl.getRequiredConverters() and ChatReadMessageDao.class to ChatReadMessageDao_Impl.getRequiredConverters(). My best guess at the break is that the RoomDatabase version we depend on does not declare this method, so the @Override fails, or the two DAO implementations lack a static getRequiredConverters. Either way the override is the mismatch. I could add stub accessors to the DAO classes or raise the library version, but that touches other files and pulls in wider behaviour changes. Deleting the override is the smallest fix that matches the rest of the code.

Once the method is gone, the imports for Class, List and Map are no longer used, so I drop them. HashMap and HashSet stay because the rest of the class probably still uses them; I'll confirm that. One edge case needs checking: whether either DAO really relies on type converters. If one does, the converter hookup has to come from somewhere else. The test should confirm the module compiles, the database opens, and basic queries on both DAOs still return the right results.